The info listener for the ijk video player switches on bare numbers (701, 702, 3) and sets the buffering indicator's visibility with raw 0 and 8. Only the log strings say what each branch means, so the code is hard to read, review or change, and a wrong number would be easy to miss. The buffering-start, buffering-end and first-frame branches, and the indicator show/hide calls, should use the named values the player and Android already provide. Behaviour must stay exactly as it is now. This is a readability cleanup only.

In `IjkInfoListener.onInfo`, the switch compares the info code with plain integers. For 701 the branch logs "MEDIA_INFO_BUFFERING_START". When `mCurrentState` is at least 2 and below 5 and `firstLoad` is false, it shows `mMediaBufferingIndicator` through `setVisibility(0)`. For 702 it logs buffering end, restarts `mMediaPlayer` and clears `firstLoad`, then hides the indicator with `setVisibility(8)`. Code 3 is the first rendered frame and takes the same path. The log strings are the only clue to what each number means, and 0 and 8 only work because they happen to equal Android's visibility values.

I will use `IMediaPlayer.MEDIA_INFO_BUFFERING_START`, `MEDIA_INFO_BUFFERING_END` and `MEDIA_INFO_VIDEO_RENDERING_START` as the case labels. For the indicator I will use `View.VISIBLE` and `View.GONE`, which means importing `android.view.View`. Named constants make each branch describe itself and tie it to the player API. A private set of local constants would repeat values the library already defines and could drift from them. Because these are compile-time constants, they are still valid `case` labels, and the compiled switch stays the same as long as the values match. Before I rely on that, I need to confirm in the ijk `IMediaPlayer` interface that these three constants really are 701, 702 and 3. If one differed, branches would quietly move. The log text in each branch suggests they match.

I am keeping this change narrow. Codes 700 and 703, and any other numeric labels further down, stay as they are for now. I have not checked that each one has a matching constant, and mixing in unverified renames would make the change harder to review. All conditions stay untouched, including the `mCurrentState` bounds, the `firstLoad` checks and the casts of `context` to `BaseDetailActivity`. Duplicate `case` values would fail to compile, so a constant that collides with another label would show up at build time.

There is no logic change to test beyond the build itself. A useful small test would feed `onInfo` the three codes and check three things. The indicator becomes visible only for buffering start within the state window and after the first load. It becomes `GONE` for buffering end and for rendering start. `firstLoad` ends up false after either of those two.